Many Robolectric tests build AppService (and other services) by hand, each with its own copy of Robolectric.buildService(...).create().startCommand(0, 1). Several of them also reset WheelData fields such as wrapperList or appSort first so the wheel starts clean, and each copy does this differently. The tests that build services should all start the wheel the same way, from one shared place. That keeps setup consistent, stops state leaking from one test into the next, and means a change to how a service starts is made once instead of in every test.

In ThemeBrowserTest, two tests create AppService through Robolectric.buildService(AppService.class).create().get(). They do not run startCommand. In one of them the service is built right after the theme preference is set and LauncherUtils.initDefaults runs. The other test files repeat the same chain, and some first clear WheelData's wrapperList, plus appSort in one file, because a singleton left over from an earlier test would otherwise change what the wheel shows. This per-file copying is what I want to remove.

The other tests now extend a shared WheelTestSupport base. It offers startWheel(...) for the usual "create and start" case and service(Class, ...) for when a test needs the controller itself. ThemeBrowserTest only calls create(), never startCommand, so startWheel would change its behaviour. I use service(AppService.class, null).create().get() instead, which keeps the lifecycle steps the test runs today and still sends the build through the shared helper. I pass null for the second argument in the same way the other files do. What that argument means is defined in the base class, and I still need to check it there. ThemeBrowserTest's @Before keeps its own app setup. I also need to confirm that anything the base class resets does not undo the themePackage preference these tests set before building the service.

After the change, each test should still assert the same things as now: the installed-themes grid count, and the colour editing being saved and drawn after a restart. If those pass unchanged, the shared helper matches the old hand-written setup for this file.